The model methods in the contracts have vague names such as fetchBaseData, fetchZBase and createOrderForId, which hide the endpoints they actually call. Callers can't tell that one binds an email and another pays an order. The names should say what each call does.

In APresenter, loginByEmail calls model.fetchBaseData, which BaseView implements by forwarding to ApiService's bindEmail. The coin_pay flow calls createOrderForId, which BaseView forwards to payOrder. The same thing happens in the One, User and Z contracts: fetchOneBase, fetchUserBase, fetchUserDefault (logout), submitZAction (verifyGooglePay). The names come from a generic fetch/create pattern and have drifted from what the calls do. That makes createOrderForId easy to confuse with createOrder.

I'll rename the contract methods after the ApiService methods they call: bindEmail, payOrder, logout, and verifyReceipt for verifyGooglePay. I'll keep a plain rename rather than merging models into a shared base interface, so signatures and return types stay the same. Every interface, implementation and presenter call site has to change together. The Javadoc that mentions the old names needs updating too. There is no behaviour change, so the real check is that everything compiles. A test could assert that the presenters still pass the email_address and payment_channel parameters through.